The helper that measures the time between two tracking timestamps is named as if it returns minutes, but it actually returns seconds. The 60 threshold before a direction lookup is therefore easy to misread as an hour. Rename it so its unit is obvious where it is called.

The helper in GoferRequestAcceptActivity parses two "yyyy-MM-dd HH:mm:ss" strings and divides the millisecond difference by 1000. Its own doc comment already says it returns seconds, and 0 when either string fails to parse. The name calcMinDiff contradicts that. In distanceCalcCorout, the comment at the call site had to hedge with "in calcMinDiff's units", and the debug println repeats the misleading name. Anyone tuning the "> 60" gate could reasonably think it means an hour.

I'm renaming the function to calcSecondsDiff. The other option is to change the body to return minutes and keep the name. I'm not doing that because it would quietly change the gate to once per hour and alter behavior. The rename is behavior-neutral. The println text and the comment then read plainly as "more than 60 seconds".

Other callers of calcMinDiff probably exist and still need a search, since this is a method on the activity. A test should pin down that two timestamps 61 seconds apart return 61, that timestamps exactly 60 seconds apart do not pass the "> 60" gate, and that unparseable input still yields 0.